DataSyncService misbehaves when several sync intents are queued one after another. After the first run, the cancel and ping broadcast receivers are lost, so later runs can no longer be cancelled or pinged. A cancel broadcast that arrives when no synchronizer exists can crash the service. Whether the foreground notification is removed at the end of a run depends on whatever mode the latest intent set, not on the mode that intent itself ran in. The foreground notification's priority is also set from the wrong constant. Every queued run should behave the same as the first one.

Right now unregisterReceivers tries to unregister _dataSyncCancelledReceiver and _dataSyncPingReceiver, ignores IllegalArgumentException, and then sets each field to null. Its comment explains that ignoring the exception lets it run both at the end of onHandleIntent and in onDestroy. The catch already covers that, though. The real effect of nulling is that an IntentService handling a second queued intent has no receiver objects left to register. Cancel and ping then stop working for every run after the first. I'll keep the fields and change the comment to say they are kept for reuse.

The cancel receiver calls getDataSynchronizer().cancel() directly. A cancel broadcast can probably arrive between runs or before a synchronizer is set up, so getDataSynchronizer() may return null. I'll add a null check.

The foreground teardown is more subtle. onHandleIntent calls setMode from the intent's "serviceMode" extra, and at the end it checks isModeForeground(). The mode is service-wide state, though. My understanding is that onStartCommand, which probably runs setMode as intents arrive, can change it while an earlier intent is still being handled. The run that called startForeground might then skip stopForeground, or a background run might call it when it shouldn't. The fix is to write the mode in effect back into the intent as "serviceMode" at the point it's decided, then compare that extra against "foreground" when the run ends. This ties the ending to the intent's own start. I'm using the intent rather than a new field because a field has the same sharing problem. It's worth checking that the string "foreground" matches what isModeForeground compares against. A null intent gets no extra and so never stops foreground. That matches the fact that it also never set a mode.

The notification currently passes NotificationManager.IMPORTANCE_MIN to setPriority. That is a channel importance value, not a priority, so I'll switch it to NotificationCompat.PRIORITY_MIN.

Tests should cover a few cases. Two queued intents should both register receivers and respond to cancel. A cancel with no synchronizer should not throw. A foreground intent followed by a background one should remove the notification only for the foreground run.